Opening another app by package name through Tools.openApp should quietly do nothing when that app is not installed, both with and without an extras Bundle. It must not crash the host app or launch some unrelated screen.

Tools.openApp probably looks up a launch intent for the package through the package manager and starts it on the given activity. For a package that is not installed, that lookup returns null. Passing the result straight on would throw or start something meaningless, and the Bundle-taking variant is probably exposed to the same path. I want one guard where the launch intent is resolved, so that both forms return early when nothing resolves. Catching exceptions around startActivity would be the other route, but it would hide unrelated failures. Whether to log the miss still needs a look at how the rest of Tools reports problems.

The test extends the existing ToolsTest method, which already confirms the ACTION_VIEW fallback opens the expected URI. Robolectric's package manager does not know com.example.absent. So after calling openApp twice with that name, once plain and once with an empty Bundle, the test asserts that no further activity was started.